The base presenter helper methods that the presenter members injectors call have names that do not match what they set. The one named for an app component actually sets the EventTracker, and the one named for a navigator sets the TranslationStore. That makes every injector misleading to read and edit. Each helper should be named after the type it fills, and every caller and comment should use those names.

Right now injectMembers first throws NullPointerException on a null instance. It then passes eventBusProvider to BasePresenter_MembersInjector.injectAppComponent, trackerProvider to injectEventBus, and navigatorProvider to injectNavigator. By the class comment, eventBusProvider holds the EventTracker and trackerProvider the MainThreadBus. So two sets of names mislead at once: the provider fields and the helpers. I will fix only the helpers, calling them injectEventTracker and injectTranslationStore, because they are what every presenter injector shares. Renaming the provider fields too would touch each constructor and create factory for no change in behaviour. The comment already warns about that mismatch, so I keep the warning and update the helper names in it.

The same rename has to land in the other injectors: Equipment, Damages, Splash, NoInternet, OnBoarding and the rest, including their comments. The helper definitions in BasePresenter_MembersInjector probably need the matching rename, which I still need to check. A test should pin down that each BasePresenter field receives the provider of the matching type, and that a null instance still throws.